When I tap a scanned Bluetooth MIDI device to connect, the activity sends that device to the open-device service as a Gson JSON string. A JSON copy is not a usable BluetoothDevice, so connecting can fail or act on a broken object. The service should receive the real device so the connection opens reliably.

On the "ACTION_CONNECT_DEVICE" broadcast, BaseActivity takes the BluetoothDevice at clickPosition in deviceList. It wraps that device in an intent with action "ACTION_OPEN_DEVICE" for OpenMidiDeviceService, passing it as new Gson().toJson(bluetoothDevice). BluetoothDevice is a framework Parcelable whose internal fields Gson reflects over. That serialisation is fragile, and turning the string back into a device on the service side is unlikely to give a working object. BluetoothDevice already implements Parcelable, so the simplest correct fix is to put it into the extra directly. I don't need a custom bean or address-only round trip for that.

After this, the Gson import in BaseActivity is unused and goes. Gson stays elsewhere, for example in the settings utility. The service must read the extra with getParcelableExtra("device") in place of parsing a string. That code still needs a look and a change alongside this one. bluetoothDevice can be null, and the null check already comes after startService, so the service should cope with a missing extra. A test should confirm the service receives a BluetoothDevice with the tapped device's address.